In the work notice list, a video that is playing keeps playing after its row scrolls off screen. It should stop once its row leaves view, the way list videos elsewhere behave. Otherwise sound keeps going from a player nobody can see, and the user has no way to pause it short of scrolling back. The wanted outcome is simple: start a video in a list row, scroll it out of view, and it is no longer playing.

Each row's player is set up through VideoManager.setupPlayer, and the call does not match the method's parameters. The method takes title, netPic, placeholderRes and videoUrl. The adapter passes the video URL, the video URL again, the row position, and the literal "TimeLineViewHolder". So the URL lands in the title, the position is used as a placeholder resource id, and the tag string is used as the video URL. The player is never given a play tag or a play position. Without those, whatever watches the list's scroll (probably a listener in the activity that compares the playing tag and position) cannot tell which row owns the running video, so it never stops it. The builder even has a setRefererUrl method that really sets the play tag, and the name hides that.

I'll make setupPlayer take videoUrl, netPic, position and playTag. It will set the URL, setPlayTag and setPlayPosition instead of a title and a placeholder. I'll rename setRefererUrl to setPlayTag so the name says what it does. The adapter will pass a tag constant on ViewHolder. I still need to check that this constant matches the tag the scroll listener checks, and that no other caller of setupPlayer or setRefererUrl breaks. The title view is hidden anyway, so dropping the title costs nothing. The test opens WorkNoticeAct and finds the first row with a visible player. It starts that player, scrolls to position 14, drains the main looper, and asserts the player is no longer in CURRENT_STATE_PLAYING.